The toast messages in DownloadFiles go through a helper with an unclear name, `ac.e_2`, whose single-letter methods (`c`, `e`) don't say what kind of message they show. That makes it hard to tell failure toasts from success toasts, and hard to maintain. These calls should use the Toasty library's named API instead: error style for failures and missing apps, success style for a finished download. Users should see the same messages, durations and icons as today, and the call sites should say what they mean.

Every toast in DownloadFiles currently goes through `e_2` from the `ac` package. When a download fails, the else branch calls `e_2.c` with `download_failed` on `MyApplication.getInstance()`. That call sits inside a try/catch that swallows any exception. `download()` calls `e_2.e` with `images_downloaded` on the application context and then dismisses the dialog if there is one. Each share handler catches `ActivityNotFoundException` and calls `e_2.c` with a message for the target app: `whatsapp_not_installed`, `app_not_installed`, `instagram_not_installed`, `hike_not_installed`, `twitter_not_installed`, `facebook_not_installed`, `messenger_not_installed` or `snapchat_not_installed`. One broader catch shows `error_msg_unknown`. Every call passes a context, a resource string, `Toast.LENGTH_SHORT` and `true`, and then calls `show()`.

What is missing is readability. The helper's name and method letters are unclear, so a reader has to guess which call produces which style. The way the messages are used tells me `c` is the failure variant and `e` is the success variant. Other adapters are moving the same way: `OldAdapter` now shows `images_downloaded` with `es.dmoral.toasty.Toasty.success` where it previously called `ac.e_2.e`, and `AllAdapterStatusTextNew` now imports `Toasty` in place of `ac.e_2`. So I will map `c` to `Toasty.error` and `e` to `Toasty.success`, and keep this class consistent with those files.

I am keeping the arguments exactly as they are. Toasty's `error` and `success` take context, message, duration and a boolean for whether to draw the icon. The existing `true` therefore keeps the icon and `LENGTH_SHORT` keeps the timing. I could replace these calls with plain `Toast.makeText`, but that would drop the styled error and success look users already get. Wrapping Toasty in a new project helper would add an indirection nobody needs. Direct calls are clearest and match the neighbouring files.

Some details need care. The failure toast uses `MyApplication.getInstance()` and not the local context, probably because that path can run after the calling context has gone away. I will keep that, and I will keep the silent try/catch around it so behaviour does not change. Several calls reach the context through `DownloadFiles.this.context.getApplicationContext()` from an inner class. Those qualifiers stay as they are, and only the receiver changes. The dialog dismissal after the success toast is untouched.

Beyond this file, the Toasty dependency has to be on the build classpath. It is probably already there, given the other adapters, but the Gradle file still needs a look. After the change, this class should import nothing from `ac`. I also want to search the rest of the project for remaining `e_2.c` and `e_2.e` calls so the migration ends up complete and not half-done.

For verification, the class has to compile against Toasty with no leftover reference to the old import. A Robolectric test using the toast shadow could check that a failed download shows the `download_failed` text. It could also check that a share to a missing package, triggered through `ActivityNotFoundException`, shows the matching not-installed string, and that `download()` shows `images_downloaded` and dismisses the dialog. On a device I would confirm by hand that failures appear in the error style and a completed download appears in the success style, each with its icon.